The dialog classes override and call framework methods under unclear short names such as f1(), m2(), k2() and t(). This makes lifecycle and dismissal behaviour hard to read and maintain. They should use the standard DialogFragment names so the code says what it does.

ProLevelActiveDialog extends androidx DialogFragment. It overrides f1(), which calls super.f1() and then takes the dialog from m2() to style its window. Failures there are printed and ignored. The close icon and the OK row each call k2() inside a try/catch, and the class doc refers to k2() too. From how they are used, f1 is the onStart lifecycle hook, m2 returns the fragment's Dialog, and k2 dismisses it. I plan to rename them to onStart(), getDialog() and dismiss(). I am using the real framework names instead of adding wrapper aliases, so the override binds to the documented method and readers see intent directly.

The same pattern repeats across the sibling dialogs. They include DailyPointsAlreadyReceived, VideoClosedTooEarly, NoInternet, Rate, LevelAlreadyActive and NoPointsAutoUpdate. In those, t() also becomes getActivity() wherever the host is cast to NavigationCallbacks. Comments mentioning the old names need updating as well. Behaviour should stay identical, including the try/catch handling. A test should check that onStart runs the window styling and that both buttons dismiss the dialog.